The homepage screen has no test proving that an incoming new-message push notification lights up the message icon in the action bar. When a push arrives with the "msgreceiver" tag, the message action's icon should switch to the "has message" drawable, so users can see that a new request is waiting. A regression here would be silent. It needs coverage in the homepage activity tests so the behaviour stays pinned down.

The homepage activity tests cover pull-to-refresh and feed loading but nothing about push handling. The activity probably registers a receiver for pushes tagged "msgreceiver" and swaps the icon of the action_message menu item to R.drawable.has_msg. I still need to check that the receiver exists and that it updates the item it got in onCreateOptionsMenu. Robolectric's setup() does not hand us an options menu we can inspect, so I'll build a RoboMenu myself and pass it to activity.onCreateOptionsMenu. That way the activity keeps a reference to a menu the test can query. Then I'll deliver a push through the fake PushService. It is addressed to the current AVInstallation's installation id and carries an alert, a username of "jane" and the "msgreceiver" tag. I sign up "jane" first through Feed.signUp so a logged-in user exists, like the other tests.

Push delivery is probably asynchronous, so I'll poll with Wait.until instead of asserting right away. To check the icon I'll use shadowOf on the drawable and compare getCreatedFromResId against R.drawable.has_msg. Comparing Drawable instances directly would not work, because each resource load creates a new object. This needs static imports of shadowOf and imports of AVInstallation, PushService and RoboMenu. No production code changes.